Two download paths in PreviewUnsupportedActivity hand the activity's lifecycle to DownloadManager through an explicit getLifecycle() call, where idiomatic Kotlin reads the lifecycle property. This is inconsistent with Kotlin style and draws IDE/lint warnings. Both places should use the Kotlin property form, with download behaviour unchanged.

In PreviewUnsupportedActivity there are two places that build a download through DownloadManager.getInstance().setContext(this). One runs when the model is initialized and has a downloadUrl. The other creates a fresh AnnexInfoModel from a bare url. Both call setLifeCycle(getLifecycle()). In Kotlin the Java-style getter is reachable as the lifecycle property. The explicit call is what the IDE flags as "use property access syntax," and it reads oddly beside the rest of the chain. Swapping in lifecycle resolves to the same getter, so the Lifecycle object DownloadManager receives should be identical.

I'll change only those two calls and leave the rest of each chain as it is: setAnnexModel, the ProgressListener object, and the comment about bare-url downloads showing no loading state. Other files in this cleanup may need the same adjustment, and that's worth a quick look. No new test is needed. The existing download behaviour, including cancellation when the lifecycle ends, should stay exactly the same, so a manual check that downloads still start and report progress is enough.